On the About Company screen, tapping a document link opens it in the PDF viewer. After returning from the viewer and rotating the phone, the same document opens again on its own. A tap should open the document once. Coming back to the screen or turning the phone should only show the page, not reopen the document.

Right now openPdfLink on AboutCompanyFragmentView takes the interface-wide AddToEndSingleTagStrategy with the shared "lifeCycle" tag, the same as loading, error and data. So the link command replaces the queued data command and sits in the view state. Any view that attaches later, whether on return from the viewer or after recreation on rotation, replays the latest command and fires the intent again. It also means the screen's data is gone from the queue until it is sent again. I'll override the strategy on openPdfLink alone with SkipStrategy. That way the tap reaches the attached view once and nothing is queued. The data command then stays the last queued command for a view that reattaches. I'll match the hand-written `AboutCompanyFragmentView$$State` so OpenPdfLinkCommand uses SkipStrategy, and update the KDoc on both.

One edge case: with SkipStrategy, a tap made while no view is attached is dropped. That seems fine for a user action. The test should load a company page with one PDF link and tap it. It should check that the started activity has the type application/pdf and the document URL. Then it should cycle pause, stop, restart, start, resume, recreate the activity, wait for the link text to show again, and assert that no further activity was started.